Clean up small lint warnings in the ASCII rendering screen and the clipboard helper. The activity keeps a redundant local alias of itself just to get the application context, and the clipboard code reaches a static constant through an instance. The warnings add noise and hide real issues. Behaviour should stay exactly the same.

In the asciify path of AsciiActivity, the method locks orientation, logs the reason, and returns early if a task is already running. It also declares `final Context context = this` only so it can call `context.getApplicationContext()` when building the task through AsciiTaskFactory. That alias adds nothing, because the activity is itself a Context. I can call `getApplicationContext()` directly, drop the local, and then the `android.content.Context` import is unused in this file, so it goes too. The factory still receives the application context, not the activity, so the task keeps its reference to the longer-lived object. Nothing else in this method seems to use `context`, but I still need to confirm that before deleting it.

In FileSaver, `context.CLIPBOARD_SERVICE` reads a static field through an instance. It should be `Context.CLIPBOARD_SERVICE`, in both the pre-Honeycomb and the newer branch. That file still needs its Context import. Neither change alters behaviour, so no new test is needed. A build with no new warnings, plus checking that asciify and copy-to-clipboard still work, is enough.